The around-me screen lists place kinds such as hospital, pharmacy and ATM, but every row shows the same generic placeholder picture, so the icons tell the user nothing and the list looks unfinished. Each kind should have its own image, matching its row, so people can scan the list by picture. The screen's test should also prove that a row's image actually loads, not only that the text and the maps search work. That guards against a kind and its picture drifting out of step, or the image never appearing.

Right now AroundMePlaces builds an int array as long as the kinds list and fills it with R.drawable.screens_placeholder, so every row gets the same drawable. The adapter indexes kinds and images by the same position, so I'll replace the fill with an explicit array of per-kind drawables in the same order as the screens_place_kinds string array. I'm choosing a literal array over deriving drawable names from the kind strings. A name lookup would tie resource names to display text and fail quietly on spelling or translation. The cost is that order matters, and so does length: a shorter array would probably throw when the adapter reads an index past its end. The existing test already checks that the adapter's item count equals the kinds length, and row 2 reads "ATM". So in the test I'll check that same row's image.

The test currently checks only the item count, the row text and the tap that searches the maps app. The image is loaded through Picasso, which decodes bitmaps off the main thread and posts the results back in batches 200 ms apart. The drawable isn't there right after layout. I'll grab the ImageView by R.id.img on the row at position 2 and poll with Await.until. Each attempt idles the main Looper forward by 200 ms and then checks that getDrawable() is non-null. Advancing the clock inside the loop is what lets the batched delivery run. Waiting in real time alone wouldn't work, because the paused looper never runs it.

Decoding real bitmaps under Robolectric needs real graphics, so the test gets GraphicsMode NATIVE. It also now declares throws Exception, since the await helper may throw. The rest of the test, the tap and the maps intent check, stays as it is.